When the app refreshes or saves a notification, it deletes that notification's locally stored images before writing the server's list. Today that delete matches only on the notification id, so images held for the same notification id under another school can be wiped as well. Stored images should be cleared only for the school currently being synced, so data belonging to other schools stays untouched.

In SendNotificationRepo there are three places that save notifications. Each deletes NotificationImage rows filtered only by NotificationImage_Table.notificationId before it writes the new images. One of them uses the student model's NotificationImage class. The records are scoped by school through scId (BaseModel.scIdOp), and the surrounding code has an scId in hand. Notification ids are probably not unique across schools, so a refresh for one school can wipe image rows that another school's notification with the same id still needs. The fix is to narrow each delete to the current school by adding BaseModel.scIdOp.eq(scId) to the where clause. I'm not removing the delete itself, because it is what drops images the server no longer returns. I'll make the same change in all three spots so none of the sync paths keeps the broader delete.

One thing still needs a look: whether the images saved afterwards actually carry scId. If they don't, later scoped deletes would never match them and stale rows would pile up. A test should store images for the same notification id under two scIds, refresh one of them, and check that only that school's images are replaced while the other school's rows survive.